When a chat is opened on a device where recording and storage permissions are not yet granted, the screen asks for them, but the chat can end up without its "温馨提示" notice and with the record button still disabled, even after the user grants everything. Only one permission dialog is answered at a time, so a request started while another is still open gets lost. Granting permissions on a fresh chat should leave it fully usable. The send button's empty-text state and the voice and emoji triggers should also be covered by tests, so they do not regress.

Today `PermissionHelper.startRequest` stores the request in `pendingRequest` and goes straight to `checkPermissions`. Its own comment says it replaces any earlier pending request, whose callbacks then never fire. The system shows one permission dialog at a time, and `onRequestPermissionsResult` only checks `REQUEST_CODE`. So when the chat screen starts a second request while the first dialog is still open, the first request's callbacks are dropped. Whatever depended on them, probably enabling the record button and finishing the chat setup that shows the notice, never runs.

I don't want to give each request its own request code and keep several pending at once. The helper is built around a single `REQUEST_CODE`, and the system still answers one dialog at a time. It is simpler to hold later requests in a queue. `requestPermissions2` marks that a question is open. When the result arrives, the helper clears that mark, runs the existing result handling (moved into a private `handleResult`), and then starts the next queued request. It does this only if handling the result did not itself open a new dialog, which would set the mark again. Requests still arrive in order and each one gets its callbacks. In `ChatDetailActivity`, I also call `scheduleRefresh()` after the local-history branch, so the list is probably redrawn once setup completes rather than waiting for some later event.

One edge case is the grant results array. `handleResult` reads `permissions` and `grantResults` at the same index, so a test must pass a results array at least as long as the permissions array. A fresh int array of that length is all zeros, which is `PERMISSION_GRANTED`. Another is a `startRequest` call made from inside a callback. Because the mark is cleared before `handleResult` runs, such a request starts directly instead of being queued behind itself.

The tests should pin down the user-visible outcome. First, deny `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, open the chat with erin7, take the last requested permission from the shadow activity, grant it, and feed the result back. Then wait until the message list shows "温馨提示" and assert that the record panel's button is enabled. Second, check that the send button is disabled while the input is empty, enabled after typing "x", and disabled again when the text is cleared. Third, check that the voice trigger (11112) and the emoji trigger (1111) have drawables, that clicking emoji shows the expression panel, and that clicking voice then shows the record panel and hides the expression panel.